After the main screen is recreated, for example when the phone is rotated, home should appear exactly once and be the visible tab. This needs pinning down with a test. A restore that adds a second home on top of the restored one would duplicate work and could leave a stale copy showing. Users expect the same single home screen, with the balance, after turning the phone.

When `MainActivity` is recreated, the fragment manager brings back the fragments it already held. If the activity's setup also adds a fresh `HomeFragment` without checking for that saved state, two home fragments end up in `supportFragmentManager`. The one actually displayed might not be the restored instance. The existing tests sign in and check the balance and hiding behaviour on a freshly created screen, but nothing covers a configuration change. I want a Robolectric test in `MainScreenTest` that exercises this path through the same `AppDriver` the other tests use, rather than a unit test around the fragment transaction. That way it reflects what the user really sees.

The test signs in to home and waits until the balance pattern shows on the first activity. It then calls `recreate()` on it and waits for a different `MainActivity` instance that again shows the balance. Requiring `it !== first` matters, because otherwise the old instance could satisfy the wait before it is torn down. On the new activity I assert two things: exactly one `HomeFragment` is among the manager's fragments, and the driver's `shownFragment` is a `HomeFragment`. Counting only fragments of that type keeps the test independent of whatever other tabs are restored. The test needs imports for `HomeFragment` and `assertTrue`. Whether the activity's own restore logic already avoids the duplicate still needs a look.